Every place in the app that shows a toast calls it through a method named `a`, which tells a reader nothing about what the call does. That holds for both the bare `ToastUtils` and the fully qualified `com.linsh.utilseverywhere.ToastUtils`. The toast call should read as `show` throughout the project, so that toast sites are clear and consistent. What users see on screen should not change.

In this register view module, `btn_next` toasts the agreement notice when `agreementBox` is unchecked, and the registration callback toasts `model.getRegisterMsg()`. The first call goes through `ToastUtils.a`. The second goes through `com.linsh.utilseverywhere.ToastUtils.a`. The same opaque `a` call appears in the login fragments, the adapters, the mall pay module, `CloudResultCallback` and the dialogs. I am moving every caller to `show`, so this file changes along with the rest. I'm not wrapping `a` behind a local helper, because that would keep the unclear name alive at its source. I am not altering any message text, condition or early return, so the notices and their timing should stay exactly as they are.

Before switching, I still need to check whether the `ToastUtils` imported here is the linsh class or a local one. Whichever it is, that class must expose `show(String)`, and the fully qualified call must resolve the same way. Nothing about what the user sees should change, so a test only has to confirm two things. First, tapping next with the box unchecked still shows "未同意《用户服务协议》和《隐私政策》" and sends no request. Second, a successful registration still toasts the register message. While I'm in here, some dialogs need explicit `@Route` paths and groups.